The day-counter list misbehaves whenever categories share digits. Asking for category 1 also returns items in categories 10, 21 and so on, and clearing a day's items deletes those other categories too. Editing, deleting or opening an entry from a category list can also act on the wrong row. Edit and delete always hit the first item in that category, opening looks the item up by its id instead of its place in the list, and an edit moves the item into another category. Each category should show and change only its own items, and each action should reach the entry the user tapped.

In RoomDBUtil, `getUsersContainingString` wraps the int in `%` on both sides before calling the DAO query `posintion LIKE :searchString`. LIKE on an integer column compares its text form, so category 3 also matches 13, 30 and 123. `deleteItemsByCondition` builds the same pattern, so removing day 1 also removes rows with 10 or 21. That is the root of the wrong lists and the over-eager deletes.

The fix I want is an exact match on the category number. Passing `String.valueOf(n)` with no wildcards makes the LIKE compare the whole text, so "3" matches only 3. I could change the query itself to use `=`, but the DAO method can stay as it is. With no wildcard in the pattern LIKE already gives equality for digit strings, so I only change the two call sites and update the DAO comment.

The position-based helpers are wrong in a separate way. In `updateUserBySpecificData` and `deleteUserBySpecificData`, the guard `i >= 0 && i < items.size()` is always true inside the loop, so they act on the first row whose posintion matches. `deleteUserBySpecificData` never uses its `id` argument. The update also calls `setPosintion(newPosition)`, which moves the row into whatever category number the caller passed as a position. `getItemBySpecificDataAndIndex` compares `index` with the row id, not with a place in the list. The callers probably pass an adapter position within one category's list. So all three helpers should count matching rows from 0 in table order and act on the n-th one. I keep a separate counter and increment it only when posintion matches; the `&&` short-circuit means non-matching rows don't advance it. The update must stop touching posintion so the row keeps its category, and the stored id is still kept. This only works if the list the user sees is in the same order as `getAllItems`. Both probably come back in insertion order without an ORDER BY, but that needs a look. If the index is past the last match, the loop simply finds nothing and falls through to whatever the method does after it. That should also be confirmed.

Exact matching changes one caller's behaviour. Alldaoshu_Activity treats category 0 as "everything" in initView. In onResume it calls `getUsersContainingString` with `mType`, and with the wildcards gone, 0 would now return only rows stored as 0. So onResume needs to call `getAllItems` when `mType` is 0, like initView does. Its comment about a possibly null adapter should also be revised: initView runs the same query first on the same single executor, so the adapter exists by the time onResume's callback finds items. That ordering is worth confirming. The callbacks arrive on the executor thread, so `setAdapter` belongs inside the main-handler post next to the visibility change. I should still check other callers of the index-based helpers, especially any that pass category 0.

Tests can run under Robolectric with a fresh database per test, draining the executor and main looper after each call. They should insert rows in categories such as 1, 10, 21, 3 and 13. Querying 1 should return only the category-1 rows, and `deleteItemsByCondition` for 1 should leave 10 and 21 untouched.

For the index helpers, the tests need two rows in the same category. Updating index 1 should change the second one's title, date and week while its posintion and id stay the same. Deleting index 1 should remove the second one and keep the first. `getItemBySpecificDataAndIndex` should return the n-th match regardless of row ids.